The user-tweet list decides which rows are ads by checking the first entry of each item's ad view list against a Google ads class with an unclear name, `com.google.android.gms.ads.j`. It casts to that class when binding. These rows should instead be recognised and bound through the ads SDK's real public banner view type, so that they keep working against the actual library. The other ad-capable adapters need the same treatment.

Today the TYPE_AD view type is returned only when the item is an ad view, its ad view list is non-empty, and entry 0 is an instance of `com.google.android.gms.ads.j`. The bind path relies on that, so it casts `getAdViewList().get(0)` to the same class before putting it into the row's container. The name `j` is unclear and is not a type I can depend on from the public ads API. The public parent of the banner-style views is `com.google.android.gms.ads.BaseAdView`. Checking against that base class, rather than a single concrete subclass, probably accepts any banner variant the ad loader hands over, and the bind code only needs it as a view to place in the container.

The `instanceof` in `getItemViewType` and the cast in the bind code have to name the same type. If they differ, a row could be typed TYPE_AD and then throw on the cast. An empty list, or a first entry of some other class, must still not produce TYPE_AD. The recycled-container clearing stays unchanged. `AdvListAdapter`, `ThreadListAdapter` and `ForumThreadAdapter` carry the identical check-and-cast pair, so they change in step. A test should pin down three things: a `BaseAdView` first entry yields TYPE_AD and binds into the container; an empty list does not yield TYPE_AD; and a non-ad first entry does not yield TYPE_AD.